Equality checks in the value classes in app.core, such as ExitWithLogState, go through a separate project helper, Objects2.areEqual, to compare fields. The aim is for all these classes to share one null-safe comparison, the standard Kotlin runtime one, so the project no longer depends on that extra helper. Equality behaviour must not change.

Right now ExitWithLogState.equals casts the other object and compares loggingEvent with Objects2.areEqual. If that matches, it then compares the shouldExitToHome booleans directly. Many other classes in app.core follow the same pattern: TabTitle, Props23, ContentRating, Result6 and more. I want every field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I'm changing only the call and the import, not the structure of each equals method, so the instance checks and the primitive comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Objects2.areEqual probably does the same, but I still need to check that.

Every class that switches needs the Intrinsics import. NewResponseReceivedEvent switches to it without a new import line, so it either has one already or that still needs a look. After the sweep I'll search for any remaining Objects2 callers before deciding whether the helper can go. A test should pin down that ExitWithLogState instances are equal when both loggingEvent values are null. It should also check that they are unequal when the fields differ, or when shouldExitToHome differs.